The PK box countdown can keep ticking after it should stop. A restart with a zero or negative count leaves the old timer running, and the timer survives after the view model is cleared. Any reset or teardown should leave no countdown running.

Right now startTimer returns early when countdownSeconds is zero or less, before it reaches the line that cancels the existing countDownTimer. So a call meant to reset the countdown to nothing leaves the previous CountdownTicker running, and it keeps driving countdownData. The view model also has no onCleared cleanup. A ticker that holds a reference to this can outlive the screen, keep ticking and keep the view model reachable until it finishes.

I'll make startTimer call the existing cancelTimer helper first, ahead of the guard. That helper also nulls the field, which the inline cancel did not do, so state stays consistent on the early-return path. I'll also override onCleared to call super and then cancelTimer. A test should check that startTimer(0) after startTimer(90) leaves countDownTimer null, and that no further ticks update countdownData after onCleared.